Several test classes repeat the same steps to sign in from Home: open the drawer's Login, sign in, wait for login to succeed. Some also settle the UI afterwards, some don't. Put this in one shared step on the stub-server test base, so every sign-in waits the same way and new tests can reuse it.

Right now, this lot details test signs bob in by calling signIn(follow(drawer(startHome(), R.id.lblLogin)), ...) and then await(LoginSuccessEvent.class). It never idles afterwards. AbsenteeBidTest, UserAuctionBidsTest and GroupBidsTest do the same, with GroupBidsTest wrapping it in a private overload. MyBidsTest's signedInHome and BidderRegistrationTest's signInFromHome also call idle(). MyBidsTest is the only one that returns the Home screen. That is the same setup written six times with small differences.

I'll add one protected signInFromHome(email, password) to StubServerTest. It starts Home, signs in through the drawer, awaits LoginSuccessEvent, idles, and returns that Home as a generic Activity. MyBidsTest can then keep using the returned screen, and the other callers can ignore it. Here, and in the other callers, the call replaces the two-line sequence, and their LoginSuccessEvent imports and the private helpers go. Every caller now also idles after login. The tests should still check the same lot texts. Bob should see "Winning bid" and "Edit bid" after signing in.